The heir selection screen and the screens around it refer to shared activity and calculator members by names that no longer match those members. Its own counter and text field also have vague names. The project should build again with consistent names across all the heir screens. Each screen should still record itself as the last inflated screen, keep the shared info-button behaviour, start its count at zero and drop its host when torn down. Nothing the user sees should change.

HeirSelectionFragment starts count at 0 and builds two CalculateClickListener instances in modes 0 and 1. When its view is created it writes "Sn_L_9_2" into the static MerasWarisActivity.currentScreen and stores the TextView as countText. It gives the info button ShareCalculator.infoClickListener. In y() it sets host to null and then this.R = true. The static on the activity is now fragmentTag and the shared listener is now ShareCalculator.secondOption. HeirCounterFragment and the new cousin and no-share screens already use those names, so this file has to follow or it stops compiling.

I could add aliases on the activity and calculator so the old names keep working. That would leave two names for one static and one listener, and the comment about the last inflated screen would then cover two spellings. A direct rename is cleaner. The R flag is unclear. HeirCounterFragment sets mCalled, which is probably the base class's super-call flag, so I use the same here. While I'm in the file I rename countText to summaryText and count to selectedCount so they say what they hold.

The listeners probably read the count and text fields directly, so CalculateClickListener still needs a look and must be updated in the same step. A test should check that inflating the view sets the activity tag to "Sn_L_9_2". It should check that the info button uses the shared listener with its ShareInfo tag, that selectedCount starts at 0, and that y() leaves host null.